On today's page the back-side countdown to the next prayer time can get stuck. If a tick arrives late and skips the exact moment the time reaches zero, the page never moves on to the next prayer time. The countdown also keeps ticking after its page's view is gone, for example after switching to another screen. It should always roll over once the prayer time has passed and stop when its page goes away. The location picker's up button should also be covered: it goes back one list.

In BackPageFragment, showRemainingTime creates a local Handler and posts a repeating runnable. The runnable formats remainingTimeInMillis and calls update() only when the formatted string equals exactly "00:00:00". A late tick that jumps past that second never matches, so the countdown runs past the prayer time without moving on. Because the handler is local, nothing can cancel it. The runnable likely keeps reposting after the view is destroyed and keeps writing into detached TextViews. I will make the rollover check compare remainingTimeInMillis with the current time, using a less-than-or-equal test, so any late tick still triggers update(). I will make the Handler a field and clear all its callbacks and messages in onDestroyView. That is simpler than tracking individual runnables, and it also covers repeated calls to showRemainingTime.

The test on today's pages finds the back fragment behind the front page. It sets remainingTimeInMillis to 1500 ms in the past to simulate a late tick, then settles. It asserts the value now lies in the future, meaning update() ran. It then shows a LocationFragment in place of the pages and records the front and back remaining-time texts. After another settle it asserts the texts have not changed, which shows the ticking stopped with the pages. In the existing place-picking test I also press home (android.R.id.home) after choosing İstanbul, then pick İstanbul again. This pins down that up returns to the previous list rather than leaving the picker.